Numeric#step with a block currently evaluates to nil, while Ruby's step returns the receiver. Code like `p 10.step(1, -4) { |i| p i }` prints nil at the end instead of 10. Step should answer its receiver, so chained or printed calls behave like standard Ruby.

StepNode counts from `from` toward `to`, up while step is positive and down otherwise. It yields each value to the block as an int and then returns the core library's nil object. The result type appears to be fixed as nil, probably by how the generated factory types this node, so returning the receiver directly would not fit. Changing the declared type could break the factory. Instead, I throw a ReturnException carrying the frame's arguments and `from`. That unwinds out of the method's own frame with the value I want. This needs every core method body to be wrapped in a CatchReturnNode where CoreMethodNodeManager builds the call target, so the return is caught at the method boundary. Thread#exit needs the same treatment to answer its receiver.

I pass `from` rather than the original receiver object, so the answer is the long start value. For the integer receivers this specialization takes, that prints the same as the receiver. The loop and its bounds stay as they are. The test should run `p 10.step(1, -4) { |i| p i }` and expect 10, 6 and 2 from the block, followed by a final 10.